The piano keyboard view no longer builds against the reorganised library. Its logging import, the player's duration conversion and the key view's background API have all changed. There is also a visible bug: when the keyboard is laid out again at a new size, the keys built for the old size stay in the layout, so stale keys pile up under the new ones. The keyboard needs to compile against the current logging, player and key view APIs. A re-layout should show exactly one set of keys at the new size. Played-note highlights should still release at four fifths of the note's duration.

KeyboardView builds its keys inside a single RelativeLayout, keyLayout0, which it hosts as the only child of the HorizontalScrollView. When the layout already exists, the code removes it from the scroll view and adds it back, because the scroll view accepts only one direct child. Only the container is detached, though. Every white and black KeyView created for the earlier size is still inside keyLayout0, and the loop that follows adds a fresh set on top. After a resize, the layout holds two sets of keys. The old ones keep their old widths, positions and touch areas. They can draw through gaps or sit behind the new keys. My fix is to clear keyLayout0's children in the same branch where it is detached, before the new keys are added. I am keeping the reuse of the container rather than building a new RelativeLayout each time. Reuse preserves whatever else refers to keysLayout, and the existing comment already frames this branch as the place where the old layout is taken down. I still need to check whether the blackKeys collection, and any other per-key bookkeeping, is reset before the rebuild. If it only ever grows, touch handling would keep testing the stale black keys.

The other changes are build fixes after the library moved. The debug logger now lives under logging.Logger. I am importing it with the DebugLog alias so the existing DebugLog call sites in this file stay untouched. Renaming every call would be just as correct but noisier. Other files in the same move switch straight to Logger, so either approach is consistent with the codebase.

The key view now takes its four backgrounds through setOnBg, setOffBg, setWrongBg and setGoodBg instead of assignable properties, presumably because the setters do work beyond storing a field. I am calling them in the same order for white and black keys, with the same bitmaps as before. Position and touchArea assignments stay as they are.

For releasing a played note, the player no longer offers durationToMillis. The replacement is convertPulsesToMs, which takes a Double, so midiNote.duration has to be converted first. I need to confirm what convertPulsesToMs returns. If it returns a Double, the times four divided by five stays fractional and has to match the type that onKeyPress expects for its delay. If it returns a whole number, the integer division behaves as before. The comment's example of 500 ms giving 400 should still hold either way. I also need to verify that the old call also treated duration as pulses, so the units don't silently change.

A test should lay out the keyboard at one width and then at another. It should assert that the key container holds exactly one key per note afterwards, and that every key's width and x match the new size. For the black keys, the touch area should still be a full white-key width centred on the boundary, for example 250 to 350 with whiteKeyWidth 100 and left 300. A second check should feed a played note of a known duration and assert that the release delay equals four fifths of the converted milliseconds.